When a user's profile is edited, a stored decimal attribute below one half (for example a bonus rate of 0.4) probably does not show as it is and may not survive a save. It should display exactly and be saved back unchanged. Otherwise saving a profile silently corrupts data.

The profile edit test in ProfileJobsTest sets the first name to "Annie", taps Save, and checks that first_name is stored. Nothing checks the custom attributes that are listed in the edit screen's RecyclerView. A decimal value under one half could be rounded to 0 when shown, or written back as something else, and the test would still pass. The fixture's user 1 probably holds a decimal attribute of 0.4. The production fix, if one is needed, still needs a look elsewhere. I am pinning the behaviour in the test here.

The attribute row may sit below the visible area, so inside waitFor I scroll the RecyclerView to its last adapter position and check that "0.4" appears in the screen's texts. After the save, I assert that the first entry of rw_user_data_atts for user 1 still has the string value "0.4". Comparing the string catches both rounding and reformatting, such as "0.40" or "0".